The transaction page of the replication article properties reads the last-commit information and the parsed sublocator by bare positions (0 and 1). Nothing in that code ties those numbers to the layout the producing code defines. If either layout changes, the page silently shows the wrong date or looks up the wrong locator parts. I want these reads to use the positions the producing classes publish for these fields, so the page follows their layout. The page should look and behave exactly as it does today.

Today the page takes the vector from `_vso.getLastCommit()` and reads element 0 as the last commit date text and element 1 as the sublocator string. A comment explains which is which. When the sublocator is non-empty, it passes it to `RLMetaData.parseLocator`. If the result has at least two entries, it casts element 0 to the locator ID and element 1 to the locator version, then looks up the shadow table name. All four indices are literals. The only thing linking them to the structures they index is that comment and the habits of whoever wrote the producers.

My fix is to index by the constants the owning classes expose: `RepArticleVSO.LAST_COMMIT_DATE_COL` and `LAST_COMMIT_LOCATOR_COL` for the last-commit vector, and `RLMetaData.LOCATOR_TXID_PAGE` and `LOCATOR_TXID_ROW` for the parsed locator. I prefer this to local constants in this class, because local constants would just restate the magic numbers. Using the producers' own names keeps the meaning in one place. The comment above the read also needs to refer to the constant names and not to element 0 and 1. The locator constants are named for transaction page and row, not ID and version. That naming is unclear to me, so I still need to check in `RLMetaData` that their values match the positions `parseLocator` actually fills for what this page calls ID and version. I also need to check that the `RepArticleVSO` columns match what `getLastCommit` returns, since `_vso` is probably a `RepArticleVSO` or a subclass of it.

The existing guards stay as they are: the null or empty check on the last-commit vector, the null date check, the null or empty sublocator check, and the `locator.size() >= 2` check. That size check still assumes both locator constants are below 2, which is another thing I need to confirm. A test should confirm that the date and queue status fields show the same text as before for a known last commit with and without a sublocator.